The playlist manager writes its default maximum playlist age as the bare literal 86400000L. A comment beside it has to explain that this means 24 hours, and another comment uses the same raw number as an example. Readers must do the arithmetic to check the value. The default should still be exactly one day, but it should be written in a self-describing way that matches the framework's time units.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L through getLongExtra. A two-line comment explains that this is 24 hours and that createLoadIntent sets 0 instead. The freshness example comment near the diff calculation also quotes 86400000 as the max age. The value is correct, but a magic number carries the intent, and the comments exist mainly to decode it. I plan to import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. I could define a private constant or write 24 * 60 * 60 * 1000 instead. The framework constant already names the unit, though, and the sibling playlist managers are being moved onto the same constant, which keeps them consistent.

Behaviour must not change. DAY_IN_MILLIS is a long equal to the old literal, so the fallback is identical. The diff comparison, the handling of negative diffs as stale, and the explicit 0 from createLoadIntent are all untouched. I will shorten both comments to say "one day", keeping the note about createLoadIntent. A test should pin down that a load intent without the extra treats a cache entry one hour old as fresh. It should also check that passing 0 still forces a reload.